If the device rotates or the activity is otherwise recreated while the person options bottom sheet is open, the sheet comes back without its person and listener, so it is blank and its buttons probably crash. Such a sheet should close itself rather than show broken.

The options sheet gets `person` and `listener` only through `newInstance`, not from arguments. When the system recreates the fragment, `person` stays null, so the name view gets a null `person?.name`. `listener` looks like a `lateinit`, so any button that uses it would probably throw an uninitialized-property error. One fix the code points to is putting the person into arguments. That still would not bring back the listener, which is the hosting fragment. Rewiring the listener through the parent fragment is more work than this sheet is worth. Closing it is simpler, and the user can reopen it with one tap.

So, early in `onViewCreated`, I check `::listener.isInitialized` and, if it is not set, return `dismiss()` before touching any views. Both fields are set together by `newInstance`, so checking the listener covers both. I also update the property comment to say a recreated sheet closes itself. A test should open the sheet, recreate the activity, and assert that no `PersonOptionsDialog` remains among the child fragments. Then it should reopen the sheet and check that the edit button still navigates.